Two behaviours on the portal have no test coverage. The message button in the title bar of the "my" screen should open the user's friends screen. Logging out from the settings screen should sign the user out and also clear any notices the app has posted, so a logged-out device doesn't keep showing the previous user's chat alerts. Both need to be pinned by tests. Separately, the personal list fragments keep their own page count, duplicating the one their base list already tracks.

PortalTabsTest already walks the "my" screen: it checks the personal intent's userId and nickname, then presses back and expects the exit dialog. It never presses the message button in the title bar. Nothing exercises logout from SettingFragmentActivity at all, so nothing checks that logging out signs the user out or clears posted notices.

I'll add a click on "mc_forum_message_title_btn" before the back press and assert that the started activity is UserFriendsFragmentActivity. For logout I'll write a separate test. It logs in, posts a notification with id 1 through the real NotificationManager, then opens the settings activity and clicks "mc_forum_logout_btn". It asserts that users.isLogin() is false and that the shadow notification manager no longer holds id 1. The Notification.Builder needs a small icon, so I'll use a stock framework drawable. A notice we post ourselves is better than relying on the heartbeat service, because it keeps the test independent of timing.

On the fragment side, BasePersonalListFragment declares its own private page and sets it in showItems, duplicating the private page in BaseListFragment. Making the base field protected, documented as the last page shown, lets the subclass drop its copy and the line that assigns it. I still need to confirm that BaseListFragment.showItems updates page to toPage itself. If it doesn't, the personal lists would stop tracking pages after this cleanup. Any other subclass that reads page should also get a quick look.